The `invoke` overrides in our effect and stream function classes take their argument under a meaningless name: `p1` in most, `t1` in at least one. Since each body casts that argument to a different type depending on a mode integer, the name tells a reader nothing. Rename the parameter to something descriptive, the same across these classes, with no change in behaviour, so the casting logic is easier to follow.

In `PublicationDefectsEffects.invoke`, the single parameter `p1` is cast by `superFunID`. For 0 it is an `Observable`, which is split into typed event streams. For 1 it is a `GetDefectsAction` run through `getDefectsUseCase` with `Loading` prepended. Otherwise it is an `UploadDefectPhotoAction`. The KDoc also refers to `p1`. Sibling classes such as `AwaitingSalesEffect`, `RegisterEventProcessor`, `PipelineFunction`, `MySaleDetailActions`, `PublicationBrandStreamFunction` and `EventToResultMapper` follow the same pattern, and `EventToResultMapper` uses `t1`. I'm choosing `input` because it fits every mode: the value is sometimes a stream and sometimes an action or adapter item. A per-mode name would be wrong for at least one branch.

This is a pure rename. Comments and KDoc that name the parameter have to change too, or they will point at a name that no longer exists. Kotlin warns when an override renames a parameter, because callers using named arguments could break. These are invoked as function values, probably positionally, so that risk looks low, but I still want a project-wide search for `p1 =` or `t1 =` named arguments. No test needs new assertions. The existing presenter tests should pass unchanged, which confirms the casts and mode dispatch are the same.